When the system rebuilds the approval history tab (审批记录) of the business support screen, for example after an activity recreation, the rebuilt tab no longer knows which apply it belongs to. Its history request goes out without that apply's processInstanceId. After a rebuild the tab should still load the same apply's history.

Today newInstance writes processInstanceId straight into a field on the new ApprovalHistoryListFragment. That field is the key for the history request. The system restores fragments through their no-argument constructor, not through our factory, so after recreation the field is probably null and the detailList request carries no id. The fix is to put the id into the fragment's arguments Bundle under "processInstanceId", which the framework saves and restores. initView then reads it back into the field before initRecycle runs, so the request code can keep using the field unchanged. I could save the field in onSaveInstanceState instead, but arguments are the standard place for construction parameters and need no restore code of their own.

The test should host the fragment in an activity and recreate it. It should check that the staff history detailList endpoint gets called twice, both times with the same processInstanceId.